The compare method in ChainedComparator names its two arguments "provider" and "authority", and its locals "localizedTmp" and "authorityTmp". Those names have nothing to do with comparing. They make the argument order hard to follow, and the order matters here because mode 2 deliberately passes its tie-break arguments in swapped order. I want the parameters and locals named for their position in the comparison, matching the companion SortComparator, so a reader can see which side is which. Every mode must keep exactly the same ordering behaviour it has now.

Right now ChainedComparator.compare takes (provider, authority), passes them straight to a delegate, and on a tie falls back to a secondary key. In mode 0 it lower-cases both strings with Locale.ROOT and compares them through k9.d_2.p. In mode 1 it compares the Pair firsts. In mode 2 it compares the Pair seconds with the operands reversed. Mode 3 uses g0_2.E0 on field c, and the default mode compares the integer f. The names "provider" and "authority" suggest content-provider concepts, and "authorityTmp" makes it worse. None of that matches what the method does, which is compare a first object against a second.

The fix is a pure rename: left and right for the parameters, leftLower and rightLower for the lower-cased strings. SortComparator is being moved to the same left/right naming, and ChainedComparator delegates to SortComparator in mode 0, so shared vocabulary lets a reader trace an argument through the chain. I'm keeping the local "group" in mode 0 instead of folding it away. Restructuring the body or reworking the casts is out of scope. The point is readability with zero behavioural risk.

The part that needs care is the argument order. Mode 2 intentionally calls p(right.second, left.second), and its comment says so. The rename has to keep that inversion exactly, with right first, and not quietly "fix" it to match mode 1. The same goes for every delegate.compare(left, right) call, which must keep its order. The Locale.ROOT choice and its comment stay as they are. I'll check that no other uses of the old names are left in the method.

No test should see any difference. If any tests exist, they should pin ordering per mode. In mode 0, strings that tie in the delegate should be ordered by a case-insensitive comparison. In mode 2, a tie should order by the Pair's second in descending order relative to mode 1's direction. In modes 3 and the default, the c and f tie-breaks should still apply. Running those before and after the rename confirms it is purely cosmetic.